In CommonDlg, the array of message format arguments passed to createDialog is named `ss`, which tells a reader nothing. It should have a descriptive name so the formatting branch reads clearly. Dialog behaviour must stay exactly as it is.

createDialog takes a DialogType and a nullable Array<String> called `ss`. The only place it is used is building the message. When ArrayUtils.isEmpty(ss) is true, the raw getString(type.message) is used, so a literal percent sign is not treated as a format specifier. Otherwise the string is passed through String.format with the array spread in. The name `ss` hides that these are format arguments. The caller already names them `messageArgs`. I am renaming the parameter to `formatArgs` because that says what the array does inside this function.

This is a pure rename of a private parameter. The empty-or-null check, the `!!` on the spread, and the HTML-detection logic after it all stay the same. Because the function is private and the parameter is passed positionally, no callers need to change. No new test is needed. Existing dialog tests, if there are any, should still pass, and I should check that nothing else in the file refers to `ss`.